The API interfaces in this area, MiniJamApi2 among them, still declare their request methods as returning Observable2, while the rest of the code is meant to work with the standard RxJava Observable. Callers such as the report activities' fetchReport overrides also return Observable2. This mix means two reactive types live side by side and callers cannot use plain RxJava operators and types without bridging. We want these API methods, and the overrides that pass their results through, to expose io.reactivex.Observable, with the same endpoints and parameters.

Today MiniJamApi2 declares four endpoints: getFrontPage, getExerciseReport, getMixReport and getMiniJamInfo. Each returns Observable2 of its data type. The file does not import Observable2, so it probably resolves from the same package. The paths, the path and query parameters, and the doc comment about fullStatus=1 should all stay exactly as they are. The only thing that should change is the declared return type.

I plan to add an import of io.reactivex.Observable and change each return type to Observable of the same element type. I won't wrap these with an adapter or leave Observable2 in place with a converter at call sites. The sibling interfaces (QuestionApi, ExerciseApi2, ExerciseHistoryApi, MiniJamApi) and the fetchReport overrides in ShenlunReportActivity subclasses are all moving to Observable too. Keeping one file on Observable2 would force bridging at the boundaries. One thing I still need to check is that whatever builds these @Endpoint interfaces can produce io.reactivex.Observable return types. If it can't, every method here would fail at creation or call time, not at compile time.

Callers of MiniJamApi2 need a look. Any code that assigns the result to an Observable2 variable, or calls an operator that only Observable2 has, will stop compiling and has to move as well. The overrides of fetchReport in the report activities have to change together with the base class signature in ShenlunReportActivity. A useful test would build the MiniJamApi2 proxy and check that each method returns an io.reactivex.Observable. It should also check that the request URL still has fullStatus=1 and paramToken for getExerciseReport, and only paramToken for getMixReport.